A context-entry navigator always has to return a view location, but some context entries have nowhere sensible to open. The navigator factory should be allowed to return nothing for such entries. The import of `getContextSize` also has to follow that function to its new package.

Right now `contextEntryNavigator` takes a factory typed as `PluginScope.(T) -> ViewLocation<*>`. The factory must produce a location for every entry of the registered type. Some entries probably cannot be navigated, for example when their target no longer exists. Authors are then forced to invent a placeholder or throw. I'm making the return type nullable so a factory can say "no location". I prefer this to adding a separate predicate contribution, because the factory already holds the entity and can decide in one place.

Wherever the stored factory from `ContextEntryViewLocationFactoryEntity` is invoked, callers still need a look. They must handle null, probably by not navigating or by hiding the navigate affordance. Existing factories keep compiling, since a non-null return fits the nullable type.

Separately, `getContextSize` now lives in `fleet.ai.cloud.common.llm`, so this file's import changes the same way it does in the prompts file. A test should pin down that a factory returning null causes no navigation and no crash.